The stop-booking test in StopsTest only clicks the first child of the "which bus" dialog's list. Nothing checks that the dialog really offers the next departure of each line that stops at Stazione Centrale. Lines 1 and 2 both stop there. A regression that drops a line, or shows the wrong ones, would pass unnoticed. The test should check which lines are listed. It should then pick the first departure row and confirm the report still goes to stop 101.

Today the test waits for the dialog, walks its decor view to find the RecyclerView, and calls performClick on getChildAt(0). That is the first laid-out child view, not an adapter position. The dialog's list probably has a title row above the departures, so child 0 is probably the title and not a bus. Either way, the test never checks what the rows contain. Only the final report with stop_id=101 is asserted.

I'll treat position 0 as the title and read every row from itemCount - 1 down to 1. For each one I call scrollToPosition and wait through Screens.waitForScreen until findViewHolderForAdapterPosition returns a holder. Rows off screen may not be bound yet, so I can't just iterate the children. From each holder I read the text of time_item_line_name, which needs a TextView import. I sort the names and compare them to listOf("1", "2") with assertEquals. Sorting keeps the check independent of departure order, which depends on times. The count matters as much as the content: one departure per line means exactly two rows after the title.

Then I click the item view at adapter position 1, the first departure, rather than a raw child index. The loop runs downward and ends on row 1, so the last scroll targets it and that holder is probably still bound when I click. The existing wait for a non-empty report and the stop_id=101 assertion stay as they are.